The Belgian fiscal parameters screen misbehaves in several ways. A non-numeric FSC_TAX_PORT value in the CAJA configuration crashes the screen instead of telling the user the entry is wrong. When the fiscal box answers the network discovery, the follow-up work and the "fiscal box configured" confirmation can run on the socket's background thread, which can crash or fail to show. The save prompt also acts when the user answers no. The screen should reject a bad port with the usual alert, always show dialogs on the UI thread, and do nothing when the user declines.

Right now the configuration block reads FSC_TAX_PORT and passes it straight to Integer.parseInt. If someone has typed anything that isn't a number, a NumberFormatException escapes, and nothing catches it before the screen crashes. The app already has a standard way to reject bad input: MessageDialogs.showAlert with pEnum.MessageKind.Alert and R.string.El_texto_introducido_no_es_correcto_. So I'll wrap just the port parse in a try/catch, show that alert, and return before anything is set up. Bailing out early matters, because otherwise the code would go on with a made-up port value. I'll keep the try narrow so that only the port parse is covered and the flow around it stays as it is.

The threading problems share one cause. In onFound, a Handler is built with the no-argument constructor. That binds it to the calling thread's looper, and the existing comment even warns that the thread must have one. onFound can be called from the UDP socket's own thread, which probably has no looper. In that case the constructor throws, or at best the posted Runnable runs somewhere other than the UI. The fix is to bind the handler to context.getMainLooper(). I could call runOnUiThread instead, but that would need an Activity cast, and the code already works with a Context and a Handler. Using the main looper explicitly is the smallest change and doesn't depend on which thread calls in. I'll reword the comment to match.

The close path has the same flaw. After udpBroadcast.CloseSocket(), the code builds an fpGatewayMessage and calls RunNoModal from whichever thread it happens to be on. Creating and showing that dialog off the UI thread is what fails. I'll post the whole dialog setup, including the onCloseActions callback wiring, to a main-looper Handler. CloseSocket stays where it is, outside the post, so the socket is still released right away from the calling thread. The dialog's behaviour itself doesn't change, only where it runs.

In the save prompt's onResult, the comment currently says it acts on both answers and leaves the decision to deviceFound alone. That means pressing "no" still saves and may send the configuration. I'll return early when btnYes is false, and I'll rewrite the comment so it no longer describes the old both-answers behaviour. One edge case is that btnYes is a boxed Boolean, so if a null ever came through, unboxing it would throw. It's worth checking how fpGatewayMessage fills that value in for this kind of prompt.

Tests should cover several cases. A non-numeric FSC_TAX_PORT should produce the alert and stop with no crash. onFound called from a thread without a looper should still run its Runnable on the main thread. The configured message should appear when the close path is reached from the socket thread. Answering no on the save prompt should save nothing and send nothing, while answering yes should keep today's deviceFound-driven behaviour.